After a coordinate upload succeeds with a change count of "1", the share button appears even when the server response carries no record. In that case no record id is stored, so sharing or building the QR code has nothing valid to encode. Show the share button only when a record comes back.

In the response handler of CoordinateAcquisitionActivity, the result is parsed into Result3. If the code contains "SUCC" and getChangeCount() equals "1", btn_1 is made visible right away. The record null check comes afterwards and only guards the assignment of id. So a success response without a record leaves the button showing, while id keeps whatever value it had before, possibly nothing or a stale id from an earlier upload. createQR would then encode the wrong thing.

The simplest fix is to move the visibility change inside the existing record != null branch, so the button and the id are set together. I'll also update the comment to name the record as a condition. I am not adding an else branch that hides the button. The current code never hides it on failure either, so changing that is a separate decision. A test should check that a success response with change count "1" and a null record leaves btn_1 hidden. It should also check that a response with a record shows btn_1 and sets id.